The insights screen's reactive code is very hard to read and maintain. The subjects, the disposable container, the schedulers and every operator call use short, meaningless names such as a4.a_2, k3.f_2, G, A, z and D. Nobody can tell from the code where work runs, what is combined or what gets disposed. This screen, and the related fragments that use the same types, should use the reactive library's ordinary public names. Behaviour must not change: the same queries run off the main thread, results reach the views on the main thread, and subscriptions are still released.

Today the fragment keeps three subjects. beforeRangeSubject is seeded with a TimeRange spanning DEFAULT_RANGE_DAYS back from today. periodSubject is seeded with the days for the current period index. spinnerSubject starts empty. They are combined into one stream that builds a ChartRequest through createRequest and is then published. Two subscribers map each request through fetchDetails and fetchSummary, move the results to the main thread and call showBefore and showAfter. Only after both are attached is the published stream connected. loadCategories runs queryCategories in the background and hands the LinkedHashMap to onCategories through an anonymous observer. All of this is written against names like a4.a_2.P, k3.f_2.i, .G(z3.a_2.b()), .A(b_2.e()), .C() and .N(). Reading them means keeping a mental translation table, and that is where the maintenance problem lies.

My plan is to swap each opaque reference for its documented RxJava 3 counterpart and keep the call structure exactly as it is. The mapping I am working from is: P is createDefault, O is create, c on a subject is onNext, c on the container is add, i is combineLatest, w is fromCallable, z is map, G is subscribeOn, A is observeOn, D and H are subscribe, C is publish and N is connect. The scheduler from z3.a_2.b() becomes Schedulers.io(), and b_2.e() becomes AndroidSchedulers.mainThread(). The observer callbacks a, b and c become onComplete, onSubscribe and onNext. The error callback further down needs its real name as well, so I still need to check it. The comments that mention b_2.e() have to be reworded so they name the main-thread scheduler.

I am choosing a literal translation over a tidy-up. I will not switch to share() or add generic type parameters to BehaviorSubject. publish() followed by connect() only after both subscriptions exist is what guarantees that neither fetchDetails nor fetchSummary misses the first request. share() would connect on the first subscriber, and the second could miss the first request. Generics would be nicer, but they would turn a rename into a typing change that touches every cast, such as (TimeRange) rangeStart and (LoadResult) l. I will keep the raw types and casts for now.

The edge cases are mostly about not shifting behaviour by accident. spinnerSubject has to stay create() with no default. That way combineLatest produces nothing until onCategories pushes keys[0]. If there are no keys, it never fires. Confusing subscribeOn with observeOn in the mapping would be the worst possible mistake, because it would run the database work on the main thread or touch views from a background thread. I will check every G and A carefully for that reason. In this fragment, the categories observer's onSubscribe does nothing with the Disposable it receives, while BeforeAfterFragment adds it to its container. I am translating that as it is, and whether the categories load should also be disposed still needs a look.

The same translation applies to both BeforeAfterFragment variants and to InsightHistoryNumbersFragment. There the subjects, CompositeDisposable and loadScales observers follow the same pattern. The build has to declare RxJava 3 and RxAndroid so the io.reactivex.rxjava3 imports resolve. The single-letter packages probably become unused afterwards, but I will verify that before dropping anything.

A test should check the following. No request is built until a category key is pushed. One push on periodSubject or beforeRangeSubject produces exactly one createRequest, and both showBefore and showAfter receive it. The first emission after connect reaches both subscribers. Callbacks run on the main thread. Disposing the container stops further deliveries.